When method 1 is selected, the output after the digest is supposed to hold bytes that have been mixed by the XOR step. Today it holds the unmixed input bytes, so the mixing has no effect. The fallback path that should return fresh random bytes after any failure can throw instead, once earlier writes have advanced the buffer. Reading /dev/urandom into a one-byte array never ends. The helper process that supplies output is never destroyed. The outputs should match what the comments describe, failures should always fall back cleanly, and no process should be left running. The Solaris, HP and AIX variants need the same fixes.

In both method 1 paths, the digestBuffer one and the entropyBuffer one, the loop XORs bytes[i] with bytes[i + temp] and stores the result in bytes[0..temp-1]. The following put then reads from offset digestLength. With the documented case of length 64 and a 32-byte digest, temp equals digestLength, so the put copies the untouched second half and the mixed values are thrown away. I am changing the put to start at offset 0 so the mixed bytes are what get written. I considered writing the XOR result into the upper half instead, but that changes the loop for no benefit. I am also rewording the comment, which currently describes the wrong bytes.

Each catch block puts readRandomBytes(length) into the same buffer. If the digest put or anything else succeeded before the exception, the position is no longer 0. A length-byte put then overflows and throws out of the catch, so the comment's promise that any failure yields length bytes does not hold. Clearing the buffer first makes the fallback fit exactly whatever happened before. The /dev/urandom loop only stops on -1 or a read of more than 1 byte. For a one-byte array, a full read returns 1, so it loops forever. Breaking when the read equals random.length fixes that and also stops a zero-length array spinning on reads of 0. In the process-output helper, I wrap the single read in try/finally so p.destroy() always runs, even if the read throws.

The sibling entropy classes share this logic and get the same changes. Tests should check four things. With method 1, the tail must equal the XOR of the two halves. An exception forced after the digest put must still yield exactly length random bytes. A one-byte random read must return. The spawned process must be destroyed.